The view-binding code in our fragments and activities looks up each child view through `t7.a_2.q`. That name says nothing about what the call does, so the inflation code is hard to read and review. Every lookup should go through one clearly named helper, `views.ViewBindings.findChildViewById`. Behaviour stays the same, including the first-missing-view error reporting.

In ExpressConsentFragment's onCreateView, the layout is inflated and then each view is fetched in turn with `t7.a_2.q(id, view)`: the `button_close` text view, the `buttonClose` image button, the scroll view and the title. Before each fetch, `missingId` is set so that the thrown exception names the first view the layout lacks. What `q` does is unclear from its name. The other inflaters, ShowWebViewFragment, AlarmsActivity, ReadCardActivity, WriteUsFragment and TallaLiaActivity, use the same call, so the fix is a rename at every call site, not a local wrapper.

I am switching each call to `views.ViewBindings.findChildViewById` with the same (id, root) argument order and the same casts. The nesting, the `missingId` updates and the null checks stay untouched. The helper must return null for an absent id, exactly as `q` does, or the error path breaks. I still need to check that the helper exists with that signature and that no `t7.a_2.q` call is left in the files not listed here. A test should inflate a layout that lacks one view and check that the exception names that view's id, and that a full layout yields the binding.